The TotaLife presentation test sets up its own fake home directory instead of going through the application's normal startup. This bypasses startup initialization, so the test can drift from how the app really locates ~/Presentador.pdf. The test should use the standard startup path and location.

Right now PresentacionTotaLife uses a JUnit @TempDir field and overwrites the user.home system property before generating the presentation. It then reads Presentador.pdf from that temp path. That skips whatever the application's startup routine does. It also assumes the generator resolves the output from user.home at call time, which probably no longer holds. If startup caches the home directory, overriding the property afterwards would point the test at the wrong file. So I call Arranque.Inicia() first, then read the PDF from Arranque.home.resolve("Presentador.pdf"). The test and the generator then agree on one location.

This drops the TempDir isolation, so the test may write into the real home location. I should check what Arranque.Inicia sets home to, and whether calling it more than once is harmless. The Path and TempDir imports and the home field become unused and go away. The assertions stay as they are: four pages, and the text "Asegura tu futuro" present, with idPlanSel set to 2.